Editing a note on an ayah adds a second note instead of changing the first one. Each save leaves an extra row for that ayah, so the notes list fills with stale copies. Saving a note should replace the ayah's existing note, leaving one note per ayah.

Today addNote in NoteQuery always inserts a row into Note with a_id, n_text and n_create. The insert has no condition, so several notes can share one a_id, which the comment already admits. The edit path probably goes through addNote too, so every edit adds a row and keeps the old one. The simplest fix is to clear that ayah's note first with the existing deleteNote(context, ayeId) and then insert. That keeps one row per a_id and refreshes n_create to the time of the edit. An UPDATE-or-insert would need a row-count check or a unique constraint on a_id, and a constraint would also need a schema change. I also rewrite the comment so it describes the new behaviour.

One thing still needs a look: whether deleteNote uses its own database handle safely while addNote holds the helper instance. The test should add two notes for "001002". It should then check that getNotes returns a single row, that getNoteText gives the edited text, and that after deleteNote, hasNote is false.